Across the codebase, endless scene2d animations are built by passing a bare -1 as the repeat count to Actions.repeat. One place is the dynamite box trap's shaking loop, and others are the tower attack loops, hover bobbing and blinking UI. A reader has to know libGDX internals to see that -1 means "loop forever". The intent should read clearly at every call site without changing any behaviour.

In DinamitBoxTrapActor, when the entity's strength percent reaches 100, the code resets it to 0 and calls onRecoverStateChanged. It then adds an action that repeats a short up-and-down moveBy sequence with a count of -1, alongside a delayed fade-out. The -1 works because libGDX's RepeatAction treats that value as infinite. RepeatAction exposes FOREVER for exactly this purpose, and using it documents the intent and guards against someone "fixing" the negative number. I'll import RepeatAction and pass RepeatAction.FOREVER. I won't add a local helper or my own constant, because the library already provides a named value.

The same magic number appears in DinamitTrapActor, DaricheTrapActor, AntiWallActor, the archer and anti-air towers' runAttackAction, GamePlayStage, EditModeGroundActor and NormalModeShabikhon, and probably elsewhere, so I'll apply the same substitution everywhere for consistency. Each of those needs the import unless it already has one, which NormalModeShabikhon probably does. Behaviour shouldn't change at all, so the shake amplitude, the 0.035f durations and the delayed fade-out stay untouched. Compiling is the main check. A quick run should confirm the box still jitters until it fades.